The public method on ConnectionBarFragment that shows or hides the job timer text is misspelled as "setJobTimeVisibile". Anyone calling it has to reproduce the typo, and it is easy to miss when searching for the method. Please give it the correct spelling, setJobTimeVisible, and make every caller use the corrected name. The timer's show/hide behaviour must stay exactly as it is.

Today setJobTimeVisibile maps its Boolean argument to View.VISIBLE or View.GONE and applies that to jobTimestatus when the view is not null. Inside this fragment it is called from the timer update path in several places. One is when the current job is neither active nor on break. Another is when Almezo.isEnabled() is false. It is also called on a failed date parse, on a successful parse, and in the fallback else branch. The method name is simply a typo. Nothing else about the method is wrong, so I'll do a plain rename and leave the body alone.

I could keep the old name as a deprecated alias that forwards to the new one. But the method is probably only called from inside the app, so a clean rename keeps things simpler. Because it is public, I still need to search the project for other callers, such as activities holding this fragment, and update them, otherwise the build breaks. No behaviour changes. In particular, a failed parse still hides the field without clearing the old text. A test, if wanted, only needs to confirm that setJobTimeVisible(true) and setJobTimeVisible(false) toggle jobTimestatus between VISIBLE and GONE.